The authenticated network client is named ApiClient2. The name is unclear and says nothing about what the client does or how it differs from any other client. Every call site should refer to it by a name that says it is the auth-aware client, so readers know which client they are using. Request behaviour must not change.

The Firebase messaging service sends the refreshed FCM token through ApiClient2.instance?.webService?.setUserTokenDetail(requiredParams). LoginViewModel, TokenAuthenticator's refresh call, the sync, last-day, status-setting and password view models, SeenClientFragment, SeenClientQuestionListener and AddContactActivity all reach the backend through the same singleton. The "2" suffix suggests some other client exists, but the name does not say what sets this one apart. TokenAuthenticator refreshing tokens through it suggests it is the client tied to authentication. The name is the only problem; the behaviour is fine.

I am doing a plain rename to AuthApiClient and leaving the instance/webService shape and the nullable chaining alone. That keeps every caller's behaviour identical, including the silent skip, or the Firebase service's `!!` failure, when the client or service is null. Keeping a deprecated ApiClient2 alias would leave the unclear name in use, so I will not add one. Every import and fully qualified reference has to change, including app.network.ApiClient2 in SeenClientFragment. I still need a project-wide search for stragglers. The build compiling is the real check. A test only needs to confirm that AuthApiClient.instance still provides the web service.